Data object hierarchy checks give wrong answers. Asking whether an id is a child with recursion turned off still searches all descendants. Asking whether the root object is an ancestor of something says no. Walks up the tree can run past the root. Children added from several threads at once can be lost. All of these should behave correctly.

Right now `isChild(childDataId, recursive)` ignores its flag and always calls the descendant search over `childDataObjects`. When `recursive` is false I want it to use the existing single-argument `isChild(childDataId)` instead. In `isAncestorOf`, after the direct parent-id match fails, the stop check looks at whether `parentDataObject` is the root id "00000000-0000-0000-0000-000000000001". That is backwards. If the candidate ancestor is the root, the method returns false early, even though the root is every object's ancestor. If the object's own chain reaches the root without a match, nothing stops it, and it goes on to the root's parent, which is probably null. Checking `dataObject.getParentDataId()` against the root id fixes both cases, because the direct match is still tested first.

`addChildDataObject` creates `childDataObjects` lazily behind a null check that nothing guards. Two threads can each build a map, and one thread's child gets dropped. Making add and remove `synchronized` on the instance covers that. The inner `synchronized(childDataObjects)` block stays as it is. Tests should cover four things: a grandchild is found only when recursive, the root counts as an ancestor, an unrelated object stops at the root and returns false, and concurrent adds keep every child.